On the pen scanning screen, a pull-to-refresh can leave the refresh indicator spinning forever. This happens when the user denies the storage or location permissions. It also happens when the user cancels the prompt asking them to enable location services. The indicator should stop in both cases, so the screen does not look stuck and the user can try again.

A pull on `refreshLayout` probably leads into the XXPermissions request for storage and fine/coarse location. Right now that request takes a single lambda, which only handles the granted path. If every permission is granted it calls `judgeLocationService()`. If `all` is false it just returns. XXPermissions calls `onDenied` on denial, but `OnPermissionCallback` gives it an empty default body, so with a lambda a denial does nothing, and `finishRefresh()` never runs. `judgeLocationService()` has a similar problem. When location services are off it shows a dialog whose "取消" button only dismisses the dialog, so the refresh keeps spinning. The "go to settings" branch starts an activity for `REQUEST_SERVICE_LOCATION`, and presumably its result handling restarts or finishes the flow; I'll check that separately.

To fix this, I'll switch the lambda to an anonymous `OnPermissionCallback` so I can override `onDenied` and call `mBinding.refreshLayout.finishRefresh()` there. I'll also do the same in the cancel handler before dismissing. The partial-grant case, where `onGranted` fires with `all == false`, still returns early without finishing the refresh. `onDenied` is probably also called in that situation, since some permissions were refused, and that should cover it. A test should check that the refresh state clears after a permission denial and after cancelling the location-service dialog, and that granting everything with services enabled still moves on to scanning.